In the futures signals screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. The error path should stop it just as a successful response does. Separately, Persian-language users cannot choose IRR in the currency settings dialog. It should be offered alongside USD, BTC and ETH when the app language is "fa".

Right now the refresh indicator is cleared in only two places. onRefresh clears it itself when offline, because no callback will arrive, and onResponse clears it when online. The Volley error listener only logs and hides progressBar, so a failed request leaves swipeRefreshLayout spinning. Stopping it in onErrorResponse covers both kinds of failure, and the onRefresh comment needs updating to name the error listener too. The watch list and the other signals screen have the same gap, so I'm fixing them the same way.

For the settings dialog, the spinner order sets the indices that setSelection and the OK handler use: 0 USD, 1 BTC, 2 ETH. Appending IRR at index 3 only when getPrefManger().getAppLang() is "fa" leaves those three indices unchanged. Inserting it anywhere else would break them. The OK handler and setSelection probably still need a look so they map index 3 to IRR and never pick 3 when it is absent. A test should check that a failed refresh stops the spinner. It should also check that IRR appears only under "fa" and that the other three keep their indices.